The media size-limit use case now answers whether a size is within the limit, not whether it exceeds it, and the share flow is being moved to the renamed APIs. The share media checker has to follow without changing how oversized files are rejected.

Today the checker gets `sizeLimit` from `mediaSizeLimitUc.getSizeLimit(isVideo, isDialpadContact)`, but only to describe a rejection. The actual decision is `isTooLarge`, which comes from `mediaSizeLimitUc.exceedsLimit(media.size, isVideo, isDialpadContact)`. That call no longer matches the use case's interface, so I negate the within-limit query and pass the same arguments. I keep the `isTooLarge` name and the size-before-type ordering, so an oversized file of an unsupported type still reports size. I could compare `media.size` to `sizeLimit` myself, but that would copy the limit rule out of the use case, so I keep asking it.

The risky point is the boundary. The negation only matches the old behaviour if "within" includes a size exactly equal to the limit, which I still need to confirm in the use case. I also add an explicit import of the nested `CheckedResult` from `ShareMediaChecker` so the unqualified reference resolves. Tests should cover a size one under the limit, exactly at it and one over, for both video and non-video and both dialpad flags. They should also check that an oversized unsupported file still gives the size rejection.